The cropping view and the touch listeners are full of bare numbers where Android framework constants belong. There are paint flags like 4, colors like -16776961 and -1, a unit code of 1 for the margin, measure modes written as 1073741824 and Integer.MIN_VALUE, and touch actions compared against 0, 1 and 2. Nobody can tell at a glance what any of these mean, and a mistyped value would go unnoticed. The code should use the framework's named constants so its intent is clear, while cropping, measuring and touch handling behave exactly as they do today.

CropView builds its fill paint with new Paint(4). It sets the stroke paint color to -16776961, and it sets the dash paint and the magnifier paint to -1. It computes the margin with TypedValue.applyDimension(1, 64.0F, ...). In onMeasure it compares the width and height modes against 1073741824 and Integer.MIN_VALUE, and in onTouchEvent it checks the action against 0, 1 and 2. Each of these literals is the value of a well-known framework constant, but the code hides that. A reader has to stop and work out, for example, that -16776961 is opaque blue.

The mapping is simple. 4 is Paint.DITHER_FLAG. -16776961 is Color.BLUE and -1 is Color.WHITE. 1 is TypedValue.COMPLEX_UNIT_DIP. 1073741824 as a mode is MeasureSpec.EXACTLY and Integer.MIN_VALUE is MeasureSpec.AT_MOST. 0, 1 and 2 as actions are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. That is the point. I want a readability fix with zero behavioral risk, not a rewrite of the touch or measure logic. I'm deliberately not restructuring the nested "if action != ..." chains into a switch, even though the shape invites it. Doing that at the same time would mix a pure rename with a control-flow change and make review harder.

I have to be careful in onMeasure. The literal 1073741824 also appears as a size, in Math.min(1073741824, width) and in width = 1073741824, and likewise for height. Those are pixel sizes, not modes. Writing MeasureSpec.EXACTLY there would suggest a meaning the code doesn't have. So I only replace the occurrences that are compared against widthMode and heightMode, and I leave the size arithmetic alone. Whether those size values are sensible is a separate question from this cleanup.

Using Color.BLUE and Color.WHITE needs an import of android.graphics.Color. MotionEvent, MeasureSpec, TypedValue and Paint are already used in this file, so nothing else is needed there. The magnifier paint still calls setAlpha(8) after setting white, so the effective color stays as it is now.

The same problem exists outside CropView. ColorPickerTouchListener compares event actions against 0, 1 and 2, and PhotoGestureListener checks getAction() against 1 and 0. Both get the same MotionEvent constants so the codebase reads consistently. Other files probably carry similar literals and are worth a pass. One thing to keep in mind: getAction() without masking can include pointer index bits in multi-touch events, so comparisons against ACTION_DOWN can miss such events, just as the literal comparisons did. I'm not changing that here.

Because behavior must stay identical, a test should pin the observable results rather than the constants. The stroke paint color should still equal opaque blue and the dash paint color white. The fill paint should still have dithering set. The margin should equal 64dp converted with the current display metrics. onMeasure should still produce the same width and height for EXACTLY, AT_MOST and UNSPECIFIED specs. In the listeners, down, up and move events should still trigger the same branches: hiding and showing stickers, and updating the color picker's touch point.